Several screens pass raw numbers to Android and library APIs where named constants exist. Examples are the picture picker's selection mode and request code, dialog background colors, ViewPager scroll states, a RecyclerView orientation, and an SDK version check. These magic numbers make the code hard to read and easy to break when someone edits it. Replace them with their named equivalents, keeping behavior exactly the same.

In the one-key send-picture dialog, the gallery launcher calls PictureSelector with selectionMode(2) and forResult(188). The dialog window gets new ColorDrawable(0). A reader can't tell that 2 means multiple selection, that 188 is the picker's standard choose request, or that 0 is a fully transparent color. The library's PictureConfig provides MULTIPLE and CHOOSE_REQUEST, and android.graphics.Color provides TRANSPARENT, so I'll use those and add the two imports. I'm using the library's own constants rather than private local ones so the values always match what the picker expects. This matters most for the request code, because whatever handles onActivityResult probably compares against 188 too. That handler still needs a look, and ideally it should use the same constant.

The same cleanup applies to the sibling greet and say-hi dialogs, the ViewPager checks (state == 0 becomes SCROLL_STATE_IDLE), the LinearLayoutManager orientation (HORIZONTAL), and the SDK_INT >= 21 check (LOLLIPOP). Each replacement has to be the exact same numeric value so that nothing changes at runtime, and the only risk is picking the wrong constant. Testing the picker should confirm that it still opens with one selection allowed and that the result still reaches the handler. The dialogs should still show a transparent background.